The security settings reached from the More menu after signing in cover re-verification, the MFA reset and the push-notification preference, but there is no way to turn on biometric login. Users want a "Biometric login" switch on that screen. Turning it on should first ask for biometric confirmation, and the switch should show as on only after the prompt succeeds. The screen dump should also describe switch state in the same form the rest of the app uses, as checked or checked=false.

Today the settings screen has a Notifications row whose switch the phone session describes as toggleableState=On or Off, and the test checks that form before and after toggling. There is no biometric row at all. I want to add one that starts off, and flipping it should raise the biometric prompt rather than enable it straight away. The stored setting should change only when the prompt reports success.

The session's screen dump probably needs to report switch state as "checked" or "checked=false" instead of toggleableState. I have to confirm where that text is produced. The Notifications assertions then have to move to the new wording, or they would fail only because of formatting. I'll keep the "clickable role=Switch" tail and the line break after the label so both switches are matched the same way. The harness also needs to show a "== biometric prompt" section and take a "biometric ok" command. I still need to check whether PhoneSession already supports that or has to be extended.

The new test should confirm that after "toggle Biometric login" the prompt is visible and the row still reads checked=false, so nothing is enabled early. After "biometric ok" and a short wait, the row should read checked. A cancelled prompt should leave the switch off. That case is worth checking in the implementation, though this test covers only the success path.